Our request classes build their Gson target types with an in-house helper, reflect.TypeCapture, and its public type field. Gson already offers a standard way to capture generic types. The request classes should use that instead, so this redundant helper stops being a dependency across the networking code.

Every parseResponse in these request classes builds a Type the same way: an anonymous subclass of TypeCapture that reads the .type field. That Type is passed to either GsonHolder.getGson() or ApiRequest.gson. CrbtOrderCreateRequest parses a ResponseBean<OrderBean> through GsonHolder. Gson's TypeToken does the same job by the same anonymous-subclass trick, and getType() returns the parameterized type. So I am swapping the import and the expression in place. I leave the choice of Gson instance and the throws clause as they are, and I am not adding a shared helper method, which would hide the type argument from each call site.

The same swap has to go through every class that imports TypeCapture, including nested generics like OrderListRequest and raw ResponseBean uses like SmsSendRequest. After that, reflect.TypeCapture is probably unused. That still needs a look before it is deleted. A test should feed a sample envelope through parseResponse and assert that response holds a correctly typed OrderBean, not a LinkedTreeMap.